The wallpaper detail screen decides whether its heart shows as liked by looking up the wallpaper's name, not its id. The heart can then disagree with what the user actually liked, or show two same-named wallpapers the same way. The heart should reflect the like recorded for that particular wallpaper.

Right now WallpaperDetailFragment sets getWallpaperData().liked by calling AppInitializer.isLiked(getContext(), getWallpaperData().name). It then picks ic_love_selected or ic_love from that flag. If likes are stored under the wallpaper's id, which is probably how the heart's click handler records them, a lookup by name never matches. The heart opens unselected even after the user liked the wallpaper. Two wallpapers sharing a name would also share their liked state. The fix is to pass getWallpaperData().wallpaperId to isLiked. I still need to check that the click path (ClickDispatcher3 case 18) and the related-wallpapers filter read and write the same key, so all three agree.

The detail fragment is now hosted inside WallpaperDetailPagerActivity. So a test should open a wallpaper, tap the heart, check that it turns selected, and tap again to see it reverted. It should then like the wallpaper, leave, open another wallpaper and confirm that one is unaffected. Reopening the first should show the heart selected and list it among the related cards.